The rotation helper in CameraEmailBaseActivity names its Matrix as if it flipped the image horizontally, and misspells "flip" too. The matrix only rotates the bitmap, so the name misleads anyone reading or changing the photo orientation code. The variable should be renamed to match what it does, with no change in behaviour.

When rotation is greater than zero, the method makes a Matrix, calls postRotate(rotation) on it, and passes it to Bitmap.createBitmap with filtering enabled. It never scales by a negative factor, so the name filpHorizontalMatrix is wrong twice: it misspells "flip", and it describes a mirror operation that does not happen here. A reader could easily assume the helper also mirrors front-camera shots. I will rename the local to rotationMatrix and change nothing else. The condition still skips the unknown value -1 and 0, and the createBitmap arguments stay the same.

Because the variable is local, the rename affects no other code. I am fixing a similarly misleading field name in the Facebook share callback (shareActivity becomes shareOption) at the same time. There is no behaviour to test beyond checking that a rotated bitmap still comes out with the expected dimensions.